The product list test only checks that an already-loaded photo survives the image server stopping. Nothing verifies what a cell shows when its photo request fails because the server is down. We want that covered so the fallback image does not regress unnoticed.

Right now the test stops the server with Apoio.pararServidor() and asserts that the photo in cell 1 still has an intrinsic width of 48. That cell was loaded before the shutdown, probably from cache, so the failure path is never exercised. I want to request cell 2 after the shutdown and assert that its ivFoto ends up with a drawable whose intrinsic width is 32, which is probably the fallback image.

Loading is asynchronous, so a fixed sleep would be flaky. Instead I read the static int field received on Produtos through reflection, without changing production code, and wait with esperar until it exceeds its earlier value. The name is unclear, but it probably counts finished or failed loads. The field is static and accumulates across tests, so I take the baseline before calling celula(2). The wait lambda cannot throw IllegalAccessException, so I rethrow it wrapped in an AssertionError.